The user-center index activity no longer builds against the shared UI helpers. Its imports still point at the old `common` package for `ImageLoader` and the resource lookup utility. It calls an event-bus accessor on `SingletonHolder3` and a confirm-button field on the pay dialog, and neither matches the current helper API. The screen needs to compile again and behave as before. It should close on a "finish" event, use a white status bar with dark icons, and keep its confirm/cancel dialog, in line with the other user-center screens.

Today `NeoUserCenterIndexAct` imports `common.ImageLoader` and `common.ResourceUtil`. It subscribes to the "finish" event through `SingletonHolder3.INSTANCE.getLiveData("finish")`, gets the white status-bar colour from `ResourceUtil.getColor`, and sets the dialog's confirm label through `dialog.confirmButton`. The shared helpers have been consolidated under `app.ui`. The resource lookup is now `ResourceHelper`, the image loader lives in `app.ui`, and the bus accessor on `SingletonHolder3` is `getOrCreate`. The sibling screens (`NeoUserCenterMainAct`, `BaseAct`, `UserInfoAct`, `SecretFragment`) are moving to that same naming, so this activity has to follow or the module will not compile.

I am mapping each stale reference onto its current name rather than adding shims or aliases under the old names. Aliases would keep two spellings of the same helper alive, and the neighbouring classes already use the new ones directly. The behaviour is meant to stay the same. The observer is still tied to this activity's lifecycle, so it goes away when the activity is destroyed, and any value posted on "finish" still calls `finish()`. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` are untouched. The dialog field rename to `okButton` probably matches `NeoPayDialog` or the dialog type actually used here. I still need to confirm which class that is, and that `cancelButton` and `setButtonListeners` keep their names.

Other things to check: any remaining `common.` imports or `getLiveData`/`getEvent`/`with` calls elsewhere in the module, and that `getOrCreate` returns one shared instance per key. If it does not, posts to "finish" from other screens would not reach this observer. A test should post to "finish" and assert that the activity finishes. It should also open the dialog and check that the confirm and cancel texts land on the right buttons.